Downloads are refused whenever the external storage root reports less than a fixed 5 MB of usable space, even when the storage is mounted and the download might fit. A download should be allowed to start whenever the storage is available.

Right now `isDownloadAllowed` needs two things. First, `isStorageAvailable` must pass. Second, `Environment.getExternalStorageDirectory()` must be non-null with `getUsableSpace()` of at least `MIN_FREE_BYTES`, which is 5 MB. That second check measures the storage root, not the file being written, and the 5 MB figure is arbitrary. It blocks downloads smaller than the threshold. It also ties the decision to what the root directory reports, which may not match where the cache is really written. I'm dropping the check entirely rather than tuning the number. Any threshold would be a guess, and a real lack of space shows up anyway when the write fails.

With the check gone, `isDownloadAllowed` simply returns `isStorageAvailable()`, and `MIN_FREE_BYTES` and the `File` import go too. The null-root case disappears along with them. I still need to search for other references to `MIN_FREE_BYTES`, probably in the service or its tests. I also need to confirm how the download code handles a failed write when the disk fills, so that it doesn't leave a truncated file marked as downloaded. A test should pin down two things: downloads are allowed whenever the storage is available, whatever the free space, and refused when it isn't.